The Library Books category shows the same generic book icon on all twelve tiles, both on the scrolling category screen and on the AR category screen. That repeated icon adds nothing to the grid. These tiles should show only their titles, the same way other tiles without an icon do, and the two screens should stay consistent.

Right now ScrollingCategoryActivity fills title_list4 with twelve Library Books titles. It then fills icon_list4 with ic_baseline_menu_book_24 at every index from 0 to 11 and passes both lists to recyclerSetup. The adapter's onBindViewHolder calls setImageDrawable only when icon.size() > position, and it takes the item count from the titles. Because of that, an empty icon list is enough to get text-only tiles. Swapping in a blank drawable or adding a hide flag would be clumsier and would put a second mechanism beside the existing one. I am dropping the twelve adds and leaving a short comment that explains why icon_list4 stays empty, so nobody puts the icons back thinking they were forgotten.

AR_Category_Activity builds the same list, so it needs the same removal. The adapter comment should mention that the icon list can be empty for Library Books. One thing to check is whether the layout's image view shows some default image when nothing is set. In ArCategoryTest, libraryTilesShowABookIcon expects a drawable, so it no longer holds and should be deleted, along with the imports that only it used. A replacement test could check that the first tile still reads "2 in 1 Stories" and that its image is empty.